When a label reference's payload is a pivot table, the record stream writer places the table and its page-filter rows using the pivot table's `top` and `left` values. It should use the table's row and column start. Otherwise the filter rows and the column byte written out can probably land in the wrong cells.

In the PivotTable branch of RecordStreamWriter, `firstColumn` comes from `pivotTab.top` and `lastColumn` from `pivotTab.left`. `lastColumn` is then incremented and truncated to a byte `column`. Inside the filter loop, each page field's row is computed as `top - 1 - (filterNames.size() - x)`, which puts the filters just above the table. I need to replace all three reads with `rowStart` and `colStart`, which PivotTable already has. `top` and `left` are probably a different or outdated notion of position, and I'll confirm how they differ before relying on that.

I'll keep the arithmetic exactly as it is. That covers the `- 1` offset, the per-filter ascending rows and the byte truncation. Only the source fields change, so the layout matches what the comment describes for three page fields. `firstColumn` oddly takes a row value, and I'll leave that mapping unchanged. A test should pin down the written row numbers for several filters and the column byte, including a `colStart` near the byte limit.